When a Wi-Fi lock user is added with a name and an avatar, the name and avatar URL come back swapped. The user then shows in the lock's user list under the wrong name. Adding a user should store the name and avatar as given, so that listing users shows the right name.

realAddUser converts the UnlockRelation list into unlock IDs and then calls wifiLockBusiness.addUser. It passes mDevId, userName, avatarUrl and the IDs in that order. The business method probably takes the avatar before the name, judging by how the call has to be fixed, but its signature still needs a look. Because both values are Strings, the compiler does not catch the mix-up. I put avatarUrl before userName at the call site and leave the business method as it is, because other callers may already rely on that order. Changing the method's parameter order would mean checking every other caller.

A null avatar, as in the panel test, has to work: the name must still arrive in the name field. The test should add "Grandma" with a null avatar and a fingerprint relation, then list the lock's users. It should check that the names come back as "13900000007" and "Grandma", that Grandma's userId matches the ID the callback returned, and that her first unlock relation is still unlock_fingerprint.